AppInfoRequest builds its endpoint URL by hand, gluing the base URL from HooSDK onto the path with its own slash check. This should use the project's shared URL-joining logic, so that URL construction behaves the same everywhere and there is one place to maintain.

Right now `send` reads `getHooBaseUrl()` from `HooSDK` and adds a "/" only when the base does not already end with one. It never looks at the path, so a path that starts with "/" after a base ending in "/" would probably give a double slash. There is also a null base to think about. The rule is local to this class and is probably repeated by hand elsewhere, which invites drift.

A `UrlBuilder` singleton already exists in the network package, next to `RequestManager`. I'll import it and call `UrlBuilder.INSTANCE.build(base, path)` in place of the inline concatenation. I'm not adding another private helper here. I still need to look at how `build` treats a leading slash on the path and a trailing slash on the base, to confirm it covers at least what the current check handles. Nothing else in this file changes: the POST request, params and callback handling stay the same. A test should pin the resulting URL for a base with and without a trailing slash.